Adding images to an answer has several faults. Attaching a gallery photo wider than 500px rewrites the user's own file on disk and squashes it to a fixed 400 or 600px height. If the gallery gives no file path, the preview shows the new picture but the old file, or none, is uploaded. A null cursor or an interrupted permission request crashes the screen. Only the camera permission is checked up front. A camera shot is lost if the activity is recreated mid-capture. Uploads should keep proportions, never alter the user's files, and report failures clearly.

Today `reduceImageSize2` decodes the picked image and, when it is wider than 500px, scales it to 500 wide. The height is 600 for portrait or square images and 400 for landscape, and the JPEG is written back over `imgPath`. So a gallery photo is permanently replaced by a distorted, recompressed copy. The test in the answer-add flow is meant to check that the picked file's bytes survive. I will compute the height as `height * 500 / width`, which keeps the aspect ratio, so 1200x900 gives 500x375 and integer division gives 888 for 900x1600. I will write the JPEG to a file in `getCacheDir()` and point `imgPath` at it, so the rest of the function probably decodes the copy and not the original. Width cannot be zero here, because a null bitmap from `decodeFile` already fails at `getWidth` and takes the existing toast path. Both image slots share the same cache file name. That is probably fine because each copy is read right after it is written, but I should confirm that the decode really follows immediately. Only comments change in `submitData`, since it no longer rewrites anything.

In `onActivityResult`, when both `GetRealFilePath.getPath` and `getPathFromURI` return null, the slot's file stays as it was but `setImageURI` still shows the new pick. The preview and the upload then disagree. I will show the "Sorry this image can not upload" toast and return before touching the preview, so the slot keeps its file and its image. The catch block currently only prints the stack trace, so I will add the same toast there, and the user will hear about any failure.

`getPathFromURI` calls `moveToFirst` on whatever `query` returns. A provider that returns null crashes it, and the cursor leaks if `getString` throws. I will return null on a null cursor and close it in a finally. A provider with no DATA row, like a gallery that answers with an empty cursor, then falls into the new toast path. A test provider that returns an empty `MatrixCursor` should pin this down: the toast appears and the preview and upload stay unchanged.

`sizeReduce` currently grows `scale` by one and divides the already-reduced size by it, so 3000 becomes 1500 and then 500, and the loop ends with inSampleSize 3. The decoder only samples by powers of two, so I will double the scale and halve the size each pass, which gives 1500 then 750 at scale 4. That matches what the decoder actually does. The file is still rewritten in place as JPEG, which I am leaving alone because it is our own camera file.

`checkIfAlreadyHavePermission` looks only at `permission1`, but `onRequestPermissionsResult` for request 101 requires both grants. With only the camera granted, the app skips asking for storage and goes on without it. I will require `permission2` as well. In the result handler, an interrupted request gives empty arrays, so indexing `grantResults[0]` throws. A length check falls through to the existing denial message.

Finally, `fileName` and `imageSelection` live only in fields. If the camera app causes our activity to be recreated, the result arrives with a fresh file name and slot. I will save both in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. The question screen gets the same save and restore and the same aspect-ratio and cache-copy fix, so both screens behave alike. Tests should check that an 800x400 picked photo keeps its original bytes while the uploaded image is 500 wide with the proportional height. They should also check that state survives recreation through an `ActivityController`.